Robolectric tests leak process-wide state from one test to the next, including ad singletons, the view-model factory, the database, the file provider's roots and local broadcasts. Each suite currently resets some of it by hand, in its own inconsistent way. Every test should instead begin as a fresh app launch, with none of these hand-written resets.

Right now the LauncherActivityTest setUp calls StartupDevice.prepare() and then uses reflection to set InterstitialUtil's private isLoading AtomicBoolean back to false, because the ads are set up once per process. Surefire runs all the test classes in one JVM, and Robolectric keeps the app's classes between tests, so singletons like InterstitialUtil.instance carry state across tests. Other helpers do the same kind of patching. StartupDevice and LearnTestData null out the view-model factory's _instance, the History and Learn tests close AppDatabase, and PetDevice clears FileProvider's sCache. Fixing each suite separately misses state that other suites leave behind, and each new test would need its own reset.

I plan to move all of this into a single TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test's Application is created. It will rebuild the ad singletons by copying in the fields of a freshly constructed instance, and it will clear the other globals. This test then needs only StartupDevice.prepare(), which lets me drop the reflection and the InterstitialUtil and AtomicBoolean imports. A launcher test that runs after another ad test should still reach the router instead of stalling on a stale isLoading flag.